The music list needs to show the device's tracks with title and artist, and a tapped track should cast to a DLNA renderer or a Chromecast the way videos already do. Today casting music is unfinished and the track query sits buried inside the view model.

Right now MusicListViewModel.playlistFile opens a Cursor itself on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It loops while the cursor is non-null, builds each MediaItem inline, and swallows any exception. I want the audio query to come from an Observable source, with each row turned into a MediaItem by a small collector. So next to getIpAddress I need a generic helper that takes a context, projection, uri and sort order, and calls a per-row function for every row. Java callers reach it through DateFormatter, like getIpAddress. Because the helper doesn't build items itself, the same loop can probably serve other media lists too.

The helper closes the cursor with use. A null cursor from the resolver just means no rows. Exceptions are not caught here; they go up to the caller, which swallows them and still emits whatever list it has, possibly empty or partial. Null title, path or artist strings are the collector's job. A test should use a folder-backed media provider with one track. It should check that the list shows that track's title and artist, and that a tap casts it to both the renderer and the Cast receiver.